The SportMetricListener interface names its methods as metric updates (GPS, pace, speed, calorie), yet implementations use them to send start, pause, resume and stop requests for a sport type. The misleading names invite misuse. The interface should plainly describe sport control requests.

Today SportMetricListener declares onGpsDataUpdate, onPaceUpdate, onSpeedUpdate and onCalorieUpdate, each taking an int and a SportRequestCallback. Its doc says the values carry no fixed units. In FitnessSportManager the int is really a sportType, and each method calls sendSportRequest with a fixed state: onSpeedUpdate sends 1 (start), onCalorieUpdate 2 (pause), onPaceUpdate 3 (resume), onGpsDataUpdate 4 (stop). So the names and the first parameter name describe something else entirely. I'll rename the methods to startSport, pauseSport, resumeSport and finishSport, rename the parameter to sportType, and rewrite the doc comment to describe sport requests.

Parameter types stay the same, so the fix is purely naming. The cost is that every implementer and caller must follow. I'm updating FitnessSportManager's overrides. Any other implementers and every call site still need a look, because a call to onSpeedUpdate meaning "start" has to become startSport, not some other method. A test should check that each renamed method sends the matching state code for the given sportType.